Binding classes such as WorkspaceItemBinding2 inflate their layouts from hard-coded numeric resource IDs like 2131559032. Those literals say nothing about which layout is meant. They also silently break when resource IDs are reassigned. Each binding should refer to its layout by name, so the code stays readable and keeps pointing at the right layout.

Today `WorkspaceItemBinding2.inflate` passes the literal 2131559032 to `ViewDataBinding.inflateInternal`, with `attachToParent` false and the default data-binding component. A raw integer like that is only correct for one particular resource table. If the resource ordering shifts, it points at a different layout, or at nothing, and the cast to `WorkspaceItemBinding2` then fails at runtime. The intended layout is `item_filter_check_workspace`, so I import the app's `R` class from `io.swit` and pass `R.layout.item_filter_check_workspace`. I keep the rest of the call exactly as it is.

I could add a local constant holding the number, but that only renames the problem. Referencing `R` lets the build resolve the ID and fail at compile time if the layout disappears. The sibling bindings (ApprovalItemBinding, IdeaDetailBinding, DividerBinding and others) have the same issue and get the same treatment. A useful test inflates `WorkspaceItemBinding2` and checks that the returned binding's root comes from the expected layout.